When new lines arrive in the chat window, the cursor stays where it was, so the player has to scroll down by hand to reach the newest line before acting on it. The cursor should follow incoming lines so the newest one is selected. Moving up should still stop on earlier lines, and firing should act on the sender of whichever line is selected.

Today the chat test sends one world line from Other1, waits for "[世界]Other1[]:幸会" in tab 0, then presses DOWN to reach that last line before firing. That press only works because the cursor does not move when a line is added. Once the cursor follows new lines, that test no longer proves anything. With a single new line, "followed" and "pressed down to it" look the same. So I have Other1 send a second line, "再会", and wait for it. Then one press UP should land on "幸会", and I check that through the menu state's selectedLine, not only through the target name. If the cursor had failed to follow, UP would land somewhere else, so this separates the two behaviours.

I leave a short sleep after the UP press before firing, so the selection has time to settle. Firing should still open the sender actions (89) with targetName "Other1", and the next fire should still show the full line (91). The hero's own 3001 count stays at one, because only Other1 sent the new line. Further down, the world tab now holds one more line, so the length check goes from 2 to 3. The list code itself needs to move the cursor to the newest line whenever one is added.